Scenes create the frame loop and immediately add their update visitors. At that moment the render thread often has no handler yet, and those visitors are silently dropped, so their animations never start. Removing a visitor in the same window is lost too. The listener is also told only that the loop state changed, and cannot tell whether a frame was attached or detached. A visitor added or removed early should still take effect on the UI thread. The scene callback should say whether a frame was attached or detached, so scenes can react to each case.

Today addVisitor and removeVisitor ask the render thread for its RenderHandler. If it is null, nothing happens, apart from the separate check that drops null visitors in addVisitor. The handler is created in run() only after Looper.prepare(), and running is set just after that. A scene that calls addVisitor right after constructing the FrameLoop can therefore get there first. Its visitor is discarded, and nothing retries or warns. The two frame callbacks also share one listener call, onLoopStateChanged, and that loses the difference between attach and detach.

I could block addVisitor until the render thread is ready, or queue visitors locally and flush them in run(). Waiting on the UI thread is undesirable, and a local queue brings its own ordering races. The render handler ends up relaying these operations to the UI thread anyway as FINAL_MSG_ADD_VISITOR and FINAL_MSG_REMOVE_VISITOR messages. So when the handler is null, I post that same final message straight to uiHandler through a small helper on the render thread. The outcome then matches the normal path. Null visitors stay dropped on add. Remove with no handler posts unconditionally, as the relayed path would. Where the frame listener is notified, I call onFrameAttached or onFrameDetached to match the event. That means the AnimationCallback interface and every scene implementing it have to change with it. The comment in run() needs updating, because add and remove no longer skip their work before running is true.

A test should create the loop, add a visitor, settle the main looper, and check that START, PAUSE and release commands reach that visitor. A stricter test would add the visitor before the render thread starts. Another should record "attached" and "detached" from the scene callback.